The splash screen can hang forever when the city is looked up by location. If the device never gets a position fix, for example indoors, startup never finishes and the user never reaches the next screen. On Android 6.0 the location permission dialog is skipped, so the lookup is quietly dropped there. The finished-request counter can also lose counts when loaders report from background threads, which stalls startup now and then. Startup should always move on: use the location if it comes in reasonable time, and otherwise go on without a city. Leaving the screen should also stop the location wait.

Startup counts finished loaders in completedRequests, a plain int, and moves on only when it equals totalRequests exactly. The location step in requestLocationCity calls manager.requestSingleUpdate with an anonymous LocationListener. It fills the parameters slot only through that listener's path, or right away when there is no permission or no provider. If the provider is enabled but no fix ever arrives, nothing fills that slot and the splash stays up for good. That is the main bug. The exact-equality check makes it worse, because any missed count leaves the screen stuck.

Two more causes sit next to it. onPendingRequestDone does completedRequests += 1 and then compares, and its own comment says callers include background preload threads and Glide listeners. Two threads can read the same value and one count is lost, so the total is never reached. I'll make the counter an AtomicInteger and use incrementAndGet in the comparison, so the increment and the check are one step. loadAllStartupData resets it with set(0), and the "Клиент не найден" branch, which increments and routes on its own, gets the same incrementAndGet. A synchronized method would also work. The atomic is smaller and covers that second call site without a shared lock. The second cause is the permission gate, which checks Build.VERSION.SDK_INT > M. On M itself runtime permissions already apply, so the dialog is skipped, requestLocationCity finds coarse location not granted and just counts the slot as done. That needs to be >= M, and the comment about "M and below" changes to "below M".

For the hang I'll add a timeout instead of trying getLastKnownLocation. That often returns null or a stale fix, and it still wouldn't end the wait. I'll keep the listener in a field, locationListener, then request the single update and post a delayed runnable on a main-thread Handler. When it fires after locationTimeout (10000 ms), it calls removeUpdates and then onPendingRequestDone. onLocationChanged clears the handler's callbacks first, so a fix that does arrive cancels the timeout. The Handler is built at field init, which probably happens on the main thread, so it posts to the same looper that requestSingleUpdate uses with a null looper.

The order of these steps matters. If the timeout fires first, removeUpdates runs before the count, so a late fix can't start the city request after the slot is already filled. If the fix comes first, the timeout is removed before anything else happens. Both run on the main thread, so they can't interleave. What the location path counts after a match, or how it restarts loading, is set inside the getCityByLocation callback. I'm leaving that as it is.

Leaving the screen also has to end the wait. I'll add onDestroy to clear the handler callbacks and, when locationListener is set, call removeUpdates on the LocationManager. That way the system service doesn't keep the dead activity alive, and a late timeout doesn't count into a destroyed screen.

For tests, I'll pull the setup in the existing location test (requestLocation enabled, network provider on, permission granted through the dialog) into a helper that returns the manager, and reuse it. The new test grants permission, sends no location, and expects CityActivity as the next screen once the timeout has passed. The existing test should still show that a real fix saves the city and restarts loading, and the denied case should still open CityActivity.